Some classes have moved from the fentara.me.vpn package into me.fentara.vpn: CountryList, items.Country, and SliderFragment, which is now under ui.fragments. This async task still imports them from their old locations, so the build fails. It has to compile against the new packages.

GetRegisterUser, an AsyncTask that also implements MyAsync, imports CountryList, Country and SliderFragment from packages that no longer hold them. CountryList and Country now live under me.fentara.vpn, and SliderFragment lives under me.fentara.vpn.ui.fragments. Every other fentara.me.vpn import in this file stays under fentara.me.vpn: MyAsync, R, MainActivity, SubscriptionActivity, PaymentsActivity, ProfileActivity, SelectCountry and APiUrlHelper. Those lines stay as they are. The fix is only to repoint the three imports. I am not adding typealiases or leaving copies in the old packages, because the sibling classes that use these types are being updated the same way.

Kotlin resolves imports one by one, so mixing fentara.me.vpn and me.fentara.vpn imports in one file is fine. The class bodies should need no edits as long as the moved classes kept their names and members. That still needs a look wherever CountryList is built or Country getters are called. For testing, the main thing to pin down is that the module compiles. A light check that registration still hands a CountryList to the next screen would also help.